Two tests in the stored timetable test class go to week 2 the same way. Each taps the "第 1 周（本周） ▾" title, picks "第 2 周" and waits for "第 2 周 ▾". The three steps are copied in both places. If the week picker's labels or flow change, both copies have to be fixed. Collapse the step into one shared way to page the grid to a given week, so each test just states which week it wants.

Right now the test that adds a course on weeks 1 and 3 and `weekPickerPagesTheGridAndSetsTheCurrentWeek` both repeat the same three steps to reach week 2. First they tap the title, which still reads "第 1 周（本周） ▾". Then they tap "第 2 周". Last they call `waitForText(activity, "第 2 周 ▾")` until the grid settles. Only the week number would ever differ, so I'm adding a private helper that takes the week as an Int and builds the two week labels from it. The opening tap stays fixed on the week-1 title, because every caller starts from a fresh start with week 1 as the current week.

That fixed opening label is the one limit. The helper only works when the grid is on week 1 and week 1 is the current week. A later test that pages twice, or changes the current week first, can't use it as is. I'll note in the KDoc that the title opens the picker. I'm not making the starting label a parameter until a test needs it. Behaviour must not change. Each test should still wait for "第 2 周 ▾" before its assertion, so `assertFalse` on "线性代数" and `assertTrue` on "大学英语" keep running against the paged grid.